On non-Huawei builds, confirming the delete in the offline settings screen leaves the loading indicator spinning forever, because nothing ever reports back. The confirmed delete should always end its loading, showing the failure message when no delete can happen.

Right now showDeleteNotice only does work when VelravikApplication.isHuaWeiFlavor() is true. In that case it builds a DeleteDeviceCallback and binds the Huawei smarthome service, and the callback probably ends the loading later. In every other flavor the method does nothing, yet the confirm button has presumably already put up a loading dialog, and nothing ever takes it down. I'll add an else branch that calls showMessage(""), which I understand to be the existing path that closes the loading and shows the failure text. That way I add no separate dismiss routine, and the loading ends the same way a failed delete does. I still need to check that showMessage handles an empty string as the failure case and runs on the main thread.

I'll also reword the comment, since "does nothing" will no longer be true. A Robolectric test should open OfflineSettingActivity, click cancel_bind_rl, confirm with the deleteDialog ok button, and idle the main looper. It should then assert that LoadingDialog.getCurrent() is no longer showing. That only works in the non-Huawei flavor, so the test assumes that flavor.